In the maze editor, deleting the vertex that is the start or the goal leaves the editor still treating the deleted vertex as the start or goal. The editor can then hand out a maze whose start or goal is not in it. Deleting such a vertex should leave the maze with no start or no goal, so no usable instance is offered. Undoing the delete should bring the vertex back in that role. The tests should cover this for both the start and the goal.

Today the vertex-delete command in the editor removes the vertex from `vertices` and detaches its edges, but it never touches `initialVertex` or `goalVertex`. If either one is the deleted vertex, it keeps pointing at it, and `getInstance` builds an instance around a vertex that is gone. I want the command to record at creation whether the vertex is the initial and whether it is the goal. `doOrRedo` then nulls whichever applies, and `undo` puts it back after the vertex is reinserted. Because the flags are captured once, repeated undo and redo stay consistent, and a vertex that is both start and goal clears and restores both. Once both are set again, the error panel should go back to its empty card so a stale "NO INITIAL" or "NO GOAL" message does not stay on screen.

An undo or redo can also take away whatever is selected. In the new test the vertex is still selected when the undo runs. So `undoOrRedoClicked` should cancel the selection and return to `GENERAL` mode before running the command, rather than leave a selection pointing at a vertex that no longer exists.

The fixture in `EditorTest` currently makes A the initial vertex. The existing test deletes A and, probably through `getInstance` inside `maze()`, reads the maze back. With the new rule that would yield no instance. So I move the initial vertex to B, which changes the expected "A to C" headers to "B to C". The new test deletes B at (200,200) and asserts `getInstance` is null. It then undoes, asserts the maze matches its earlier state, deletes C at (300,100), and asserts null again. That pins down the behaviour for both the start and the goal.